When publishing a life-service listing, if the first submit is refused (for example because the login has expired), and I then open the photo screen, delete the photo I had added and confirm the empty screen, things go wrong. The photo screen does not hand back an empty selection, and the earlier photo can still end up on the published listing. Removing every photo should work, and the listing should then go out with no photos.

When the photo screen is confirmed, AddPicActivity walks commonFileOlds and calls getAuthImage for each entry. The screen only posts its MsgEvent and finishes once an upload comes back. With an empty list nothing is requested, so no event goes out, the loading tip is never dismissed and the screen never closes. The form therefore never learns that the photos are gone. On top of that, the form probably keeps the photo JSON built during the refused submit. MatrimonialActivity shows the pattern: commonFileList "keeps whatever it held before" when the image list is empty. The life-service form still needs a look to see whether it builds its list the same way.

In AddPicActivity I handle the empty list directly. It posts the same MsgEvent (code 3 for type "1", otherwise 1) with the empty commonFileImages and selection lists, dismisses tipDialog and finishes. A fake upload path would be the alternative, and it is worse. In the forms, the file list is reset to null before it is rebuilt, so a list from a refused attempt cannot leak into the next one. The loading tip should also close when the auth request fails or the upload token expires.

The test signs in, fills the form, adds a photo and submits with an expired token. It waits for the "请登录" toast, then restores the token. Next it reopens the photo screen, deletes the first grid item and confirms, and asserts that the screen is finishing. It pauses for the publish button's one-tap-per-two-seconds guard, publishes again and checks that the listed entry has empty common files.